ScreenShotUtils, and code elsewhere in the app, sizes things by calling ScreenUtils.e() and ScreenUtils.d(). From those names nobody can tell which one is screen width and which is screen height. These callers should use clearly named screen-size calls instead, so the code is readable and harder to misuse.

In ScreenShotUtils, the code first tries a bitmap sized to the view. When the view has no usable size, including a measured width or height of zero, it falls back to a bitmap of ScreenUtils.e() by ScreenUtils.d() * 2. The comment there says this is screen width and twice screen height. So e() is width and d() is height, and the other callers agree: the dialogs pick a ratio from e() < d() and multiply e() by it to get a width. The problem is only the names. The behaviour is fine. I am switching to ScreenUtils.getScreenWidth() and getScreenHeight() rather than wrapping the short calls in local helpers. That way every call site reads the same, and the same rename covers BarUtils and SizeUtils, for example dp2px.

The arguments have to keep their order, width first and then height times two, or the fallback bitmap would come out rotated. Every other caller needs the same swap, including the dialogs, the adapters and BottomBar. Some comments still mention e() and d(), and I should probably tidy those too. A test should check that the fallback bitmap is getScreenWidth() wide and getScreenHeight() * 2 tall.